Opening the home screen should also start a service that handles SMS-based bookings, so bookings that arrive by text are processed without further user action. The support consent test must still find and run the signature transfer service once that extra service start exists.

I am making the home screen start an SMS booking service whenever it comes up. The consent flow in the support test signs the pad, clicks agree, and then takes the next started service from the application shadow, assuming it is the TransferService. Once home starts the booking service too, that first intent can be the booking service instead. The test would then build TransferService from the wrong intent, and the wait for an "AGREE" action_type would never succeed.

Rather than assume the order, I'll have the test keep pulling started services until the component class name matches TransferService. That holds no matter how many other services home starts or in what order. Clearing the started-service queue before clicking agree would be more fragile. The loop has one weakness: if the transfer service never starts, getNextStartedService probably returns null and the test fails with an NPE rather than a clear message. Other tests that read started services after home launches probably need the same check.